There is no test for the photo details screen that opens from the preview's More menu. We need one that opens a real photo in the preview, picks Details from the menu and checks that the details screen shows the file name, path, size, dimensions, modification date and camera EXIF data (model, aperture, ISO, exposure). The photo has to carry EXIF tags written before the program starts, so the test needs to write its picture itself and then open the preview on that same file without it being overwritten. A failure should clearly name the missing menu entry.

Today openPreview in the preview test class does all picture writing inline. For each name it builds a 64x48 BufferedImage, left half red and right half blue, and writes it with ImageIO as PNG or JPEG depending on the extension. It then sets the file's modified time to now minus one minute per index, serves the root through GalleryStart.serveMedia and taps the first photo. This always rewrites the file. A details test that first writes a JPEG and then adds EXIF attributes through ExifInterface would lose those attributes as soon as openPreview re-encodes the image. Nothing else in the class can produce the same test picture, so another test class cannot make the file first.

My plan is to pull the image drawing out into a public static writePhoto(File). It creates the parent directories itself, so the separate album.mkdirs() in openPreview can go away. openPreview then only calls writePhoto when the file does not exist yet, and always sets the last-modified time. That keeps every current caller unchanged, because in a fresh temporary folder no file exists beforehand. A test that prepared its own file with EXIF gets it served as is. I considered a separate overload of openPreview that accepts prepared files. The existence check is simpler and keeps one entry point. The date order is still applied to pre-existing files, so the newest-first ordering on the photos page still holds. The details test can read lastModified after openPreview to know the expected date.

The second need is reaching Details. It lives behind the More button in the preview's bottom bar, R.id.preview_more, which opens a PopupWindow. Under Robolectric I can get that window through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Inside its content view, the popupList ListView holds the items. I intend to walk the adapter, inflate each row with getView and read the itemTitle TextView. When the text matches, I fire performItemClick on the list and settle, so the real click listener runs rather than a guessed handler. If no title matches, I throw an AssertionError listing every title seen. A renamed or missing entry then shows up plainly instead of as a null pointer. I'll put this as a public static chooseMenuItem(MainActivity, String) next to openPreview so other menu actions (delete, share, set as) can reuse it. The settle durations of 100 and 500 ms are guesses at what the popup and the item action need. They probably match what other helpers use, but that still needs a look.

Edge cases include the popup not having opened, since getLatestPopupWindow could return null, and rows whose layout lacks itemTitle. Both would fail with an exception, which is acceptable in a test helper. Also, getLatestPopupWindow returns the latest popup app-wide, so if another popup appeared in between, the lookup would target the wrong one. For now that is fine.

The new test in the activity package writes Camera/a.jpg with writePhoto and sets model, f-number, ISO and exposure time via ExifInterface. It then opens the preview and chooses Details. From the next started activity intent it builds DetailPreviewActivity. It pins down the name, absolute path, the formatted size upper-cased, "64 x 48 (0.0 MP)", the yyyy-MM-dd HH:mm date of the modified time, and "Pixel 7", "f/1.8", "200" and "1/125 s". It also checks that the intent targets DetailPreviewActivity.

Existing preview tests should run unchanged. I should confirm none of them relied on openPreview overwriting an existing file of the same name within one test.